The note viewer dialog cannot survive a rotation or a process restore. When the system recreates a shown dialog, it needs a no-argument constructor, and this dialog has none, so the app fails at that point. The dialog should come back without errors. Since its note and callback are gone by then, it should simply close.

Today ShowNoteDialogFragment takes the note, the list of notes, the sutra id and the callback only through its primary constructor, which has arguments. When a shown dialog is restored, the fragment manager creates it again through the no-argument constructor, which this class lacks, so the restore fails. I could pass the values through arguments instead, but the callback is an object reference and cannot go into a Bundle. So I keep the argument constructor for callers and add an empty one. In the empty constructor, mNote is null, noteList is an empty array, sutra is an empty string, and callback is left uninitialised. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. That stops any later code from touching the uninitialised callback.

The sibling dialogs get the same treatment: edit note, about sutra, bibliography, sutra info and image. A test should rotate with the dialog open and check that no crash happens and the dialog is gone. It should also check that a normally created dialog still shows its note.